Code that walks a directory tree depth-first, visiting each file after everything beneath it, has no traverser to ask for a node's children. FlagFactory currently only wraps a querier or a scheduled future. It also needs to act as a tree traverser built from a successor function, so the post-order walk over files works.

FlagFactory today has two constructors, one taking a FlagQuerier and one taking a BaseFuture. Each sets the field it owns and nulls the other. The post-order iterable kub holds a FlagFactory as its traverser and asks it for successors(node) on each node it pushes. FlagFactory cannot answer that yet. The successor function is ktd, through its new children method. The file tree's instance is kvi.a, which lists a directory's files and returns an empty list for a plain file. That means a leaf simply yields no children, and the traversal unwinds correctly.

I am adding a third form to FlagFactory rather than a separate class, since this type already holds several merged roles behind distinct constructors. So I add a final relatives field and a constructor taking ktd. The existing two constructors must now also set relatives to null, or the final field will not compile. successors just delegates to relatives.children. On the querier or future forms, relatives is null, so successors would throw. A test should walk a small temporary directory through kub and check that every child comes before its parent.